The live player screen's view binding still binds the video area as the old SimpleExoPlayerView. The activity is moving to ExoPlayer's PlayerView, so the field type and the binding's lookup type no longer agree. Binding the activity should give a view of the same player type the activity declares, so the screen inflates and plays without a type mismatch.

LiveZalPlayer_ViewBinding looks up R.id.video_view with Utils.findRequiredViewAsType and asks for SimpleExoPlayerView.class, then assigns the result to target.playerView. In the activity, that field is being retyped to PlayerView. That does not break the binder, since SimpleExoPlayerView extends PlayerView and a SimpleExoPlayerView result can still be assigned to a PlayerView field. The fix is to import com.google.android.exoplayer2.ui.PlayerView and pass PlayerView.class in the same lookup. The id, the description string and every other binding stay as they are.

I am not adding a cast or keeping the old class as a fallback. The binder should mirror the field's declared type exactly, and the old class is no longer what the field declares. The layout behind R.id.video_view probably also needs to declare a PlayerView, or a subclass of it, so the type check passes at runtime. I still need to confirm that in the XML. A test should inflate the screen and check that playerView is non-null and is a PlayerView. The Ijk view binding in the same constructor should still resolve.